Nodes whose XML icon attribute selects a non-first icon still show the first expanded icon when opened, so the collapsed and expanded icons don't match. A negative icon value is also accepted as an index, and copying an absent icon set throws. The expanded icon should follow the node's icon index, negative values should be ignored, and missing icon sets should copy cleanly.

Right now getExpandedIcon() reads iconInd into ind but only uses it when expNodeIcon is null. Otherwise it always returns expNodeIcon[0], so a node configured with icon="2" gets icon 2 when collapsed and icon 0 when expanded. I'll route the non-null case through the existing getExpandedIcon(int) overload rather than indexing expNodeIcon[ind] directly. The overload probably handles an index that fits nodeIcon but not expNodeIcon, since iconInd is only checked against nodeIcon.length. I still need to confirm that. While here, the attribute parsing only rejects indicon > nodeIcon.length-1, so a value like -1 lands in iconInd and later becomes an out-of-range array access. Adding an indicon < 0 check keeps iconInd at 0, which matches the field's documented fallback, and I'll update that comment to include negatives.

copyIcons dereferences originIcons.length unconditionally, and expNodeIcon is clearly allowed to be null. Returning null for a null input preserves that state instead of throwing. Tests should cover four cases: an expanded icon that follows a non-zero icon index, a negative attribute that leaves index 0, an oversized attribute that still leaves 0, and copying a null icon array.